The live-room WebSocket wrapper extends a base class with unreadable one- and two-letter names. It overrides methods called K, Q, O and N and calls T to set its socket. The same opaque names show up in the client that drives connect, send and close. Nobody can tell which callback is which without guessing, and the class doc has to explain the letters. The wrapper should read against the library's real API, with named open, message, close and error callbacks and a named socket setter, and behave exactly as it does today.

LiveWebSocket extends a_2 and overrides K, Q, O and N. Each one only forwards to the LiveSocketListener as onClosed, onOpen, onMessage and onError, and does nothing when the listener is null. The listener's onOpen takes an h_2 handshake object. initSsl builds a default SSLContext with a SecureRandom and passes a socket from its factory to T. If anything fails, it prints the stack trace and never calls T. The class doc maps the letters to meanings, which shows how hard the code is to read.

I'll switch the base to WebSocketClient and the handshake type to ServerHandshake from org.java_websocket. I'll rename the overrides to onClose, onOpen, onMessage and onError, and T to setSocket. Renaming in place is better than adding a second named layer on top of the letters, because a layer would keep both vocabularies alive. The mapping follows the parameter lists: (int, String, boolean) is close, the handshake is open, String is message, Exception is error. The null-listener guards and the catch-and-print in initSsl stay as they are. Only the names change. I'll also update both doc comments, the one on the class and the one on initSsl.

Changing the listener interface's onOpen signature means every implementer has to change too. LiveSocketClient needs its field type and its onOpen parameter updated, and its calls to D, F and R become close, connect and send. Other places in the project that use opaque rx types probably need the same treatment in the same pass. Any other LiveSocketListener implementers still need a look.

A test should check three things. First, that each callback reaches the matching listener method with the same arguments. Second, that nothing is thrown when the listener is null. Third, that initSsl sets a socket before connect is called.